The property API in the effects code carries a second generic type parameter on ValueProperty and a setValue method on the field descriptor that is overloaded for copying from another property. This makes the API awkward and ambiguous. The API is being simplified, and FxElement has to follow so it still compiles and behaves as before.

FxElement marks every property inactive and, when the property is a ValueProperty, casts it with two wildcards and registers itself as the listener. It also fills field descriptors from properties with f.setValue(p). That happens both when it copies an existing property into the descriptor and when it creates a fresh one through Properties.createProperty(f.getType()). The ValueProperty type is probably being reduced to one type parameter in another file. If so, the two-wildcard casts no longer compile. The copy method on the descriptor is probably being renamed to setFrom so that it no longer shares a name with a plain value setter.

The fix here is mechanical. I change each cast to ValueProperty<?> and each f.setValue(p) call to f.setFrom(p). Nothing else changes: the order of the calls stays the same, including setActive(false), setName, and adding the property to fxData. I should check for any other callers of the old signatures across the project. A test would confirm that after these paths run, the descriptors still hold the property's values and the element is still registered as the listener on each ValueProperty.